StartOverlayActivity still talks to the activity-result machinery and the Kotlin constructor marker through opaque short names like e.c_2, f.e_2, e.a_2, the single-letter methods Z and a, and g_2. That makes the overlay-permission flow hard to read and review, and it keeps the class out of step with the rest of the codebase, which is moving to the real AndroidX and Kotlin runtime types. The permission request should behave exactly as it does now, but the class should use the standard, readable APIs.

Right now the activity builds its permission launcher by calling Z with an f.e_2 instance and a callback that casts its argument to e.a_2. When the overlay permission is missing, it calls a on that launcher with the MANAGE_OVERLAY_PERMISSION settings intent, using a package: URI built from getPackageName(). The Companion's synthetic constructor takes a g_2. From how they are used, these probably correspond to registerForActivityResult, the StartActivityForResult contract, ActivityResult, ActivityResultLauncher.launch and DefaultConstructorMarker. It is unclear what the names mean on their own, so a reader has to work out the flow before they can trust it.

I'll swap each one for its named counterpart. The field becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult. permissionLauncher$lambda$0 takes an ActivityResult, and the launch call uses launch. The Companion marker becomes DefaultConstructorMarker, which is what GridPreview is switching to as well. I'm leaving the m_2.f null checks and the i7.m_2 import alone. They still work, and converting that helper is a separate step.

Registration stays as a field initializer, so it still happens before the activity is started, which the result API requires. overlayType is still kept in a field, so the callback can still read it after the settings screen returns. The callback logic does not change: it rechecks the permission, because the user may come back without granting it. I still need to check that StartOverlayActivityBase actually exposes registerForActivityResult, for example through a ComponentActivity ancestor. A test should launch the activity without the overlay permission, confirm the settings intent fires with the right package URI, and check both outcomes on return: granted and not granted.